Emoji don't load on devices set to a locale whose default digits aren't ASCII, such as Arabic or Persian. The emoji drawable names and their "/EM…" codes should come out the same whatever the device language is, so emoji keep loading and parsing everywhere.

The EmojiParser constructor runs i upward from 1 while i is below 1000. For each value it builds a drawable name with String.format("em%03d", i) and asks the resources for its id. It stops at the first name that returns 0, and each hit is added to emojiList under the code "/EM%03d". String.format with no locale uses the default locale. In locales whose digits aren't ASCII, %03d can give native digits, so "em001" comes out in other script. getIdentifier then returns 0 on the very first try, the loop breaks, and emojiList stays empty. The codes would have the same digit problem.

The fix is to pass Locale.US to both format calls so the zero-padded numbers are always ASCII. I could build the strings by hand with padding, but a fixed locale is the smallest change and keeps the same format strings. A test should run with an Arabic default locale and check that "em001" and "/EM001" are produced and that emoji resolve.